The Robolectric UI tests under the "me" and factory screens each do the same basic steps by hand. They cast views to EditText and call setText to fill a field. They cast to TextView and chain getText().toString() to read a label. They reach into ShadowDialog and getDecorView to find a dialog or a window. Each test also uses its own mix of click and tap helpers. The address tests are a clear case. The result is noisy, inconsistent tests that are hard to read and easy to get subtly wrong. I want these common interactions expressed the same way in every test, with no per-test casting boilerplate.

AddressTest currently mixes several styles. pickRegion calls click(a, R.id.area) and then tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() with the text "确定". form casts three views to EditText, sets their text, and then calls click on the submit button. The tests tap "新增" and "完成" by passing the activity straight to a text-matching tap. The edit check reads the area label through a TextView cast. WithdrawTest and FactoryApplyTest repeat the same patterns. Because of this, the import list carries EditText and TextView only for these casts.

The cause is that the shared base does not offer a single set of verbs for the things every screen test does: type into a field by id, read a view's text by id, tap a view by id, tap a view by its visible text, get an activity's decor view, and get the latest dialog's view. FactoryApplyTest already uses some of these, namely tap(pick, R.id.area), latestDialog() and clickText. So the shape is partly there, but it is not uniform. I mean to put one vocabulary into the common base class and use it everywhere. The alternative would be a small private helper in each test file, but that would keep the drift going. Overloading one tap for both "by id" and "by text on an activity" would blur which lookup runs. I keep "by text" as a separate tapText that takes a root view, and the caller passes decor(activity) or latestDialog() explicitly. That makes the search scope visible at every call site, whether it is the activity window or the dialog.

In this file that means pickRegion becomes tap on R.id.area followed by tapText on latestDialog() with "确定". form uses type for name, mobile and address_detail, then tap on submit_btn. The "新增" and "完成" taps go through tapText(decor(...)). The area assertion uses text(edit, R.id.area). After that the EditText and TextView imports are unused and can go. AlertDialog and RecyclerView still appear in the imports, so I probably still use them elsewhere in the file and I leave them alone. The same substitution applies in WithdrawTest and FactoryApplyTest. In FactoryApplyTest that includes the toast calls becoming waitForToast. In the base class I need to add the imports these helpers need and check that the names do not clash with anything the subclasses already define.

There is one edge case to watch. type must behave like the old setText, so any TextWatcher the form depends on still fires. tap on a view id must behave like the old click, meaning performClick, and then let the looper run the same way. If tap skips the idle step the old click did, waitForToast may still cover it, but I should check that. text should return the plain string, matching getText().toString(), so the equality assertions are unchanged.

No new assertions are needed. The existing tests pin the behaviour: addEditDefaultAndDeleteAddresses, addressFormChecks and the ChangeAddressActivity flow. Along with the withdraw and factory apply tests, they should pass unchanged with the same toasts, the same "广东省广州市荔湾区" strings and the same result intents.